On the my-appraisal screen, once the empty state has been shown, a later load that returns records leaves the list hidden behind the "no data" view. A failed page load also skips that page on the next load-more. The list should reappear whenever data arrives, and a failed page should be retried.

In the success callback, when `orderList` is empty I hide `refreshLayout` and presumably show `tvNoData`. When it is non-empty, I only call `orderAdapter.update(orderList)` and never touch visibility. So after an empty result, a later refresh that returns records still keeps the list hidden. The fix is to set `refreshLayout` to VISIBLE and `tvNoData` to GONE in the non-empty branch, so the two branches mirror each other. I'm doing that rather than resetting visibility before each request, to avoid flicker.

The failure callback finishes refresh and load-more and shows a toast. But `pageNum` has probably already been incremented by the load-more path, so the next attempt would jump past the page that failed. I'll roll it back by one when `pageNum > 1`, using the outer `MyAppraisalActivity.this.pageNum`, because a same-named value is in scope there. I guard on page 1 so a failed first refresh never goes to zero. I still need to check how the request sets `pageNum`. A test should cover two cases: an empty result followed by a non-empty one makes the list visible again, and a failed page-2 load retries page 2.